The item list screen is unreliable while the item list file is being imported or refreshed. The backing list of items gets modified from a background thread while the on-screen list may be reading it. The same happens when the import reuses the batch it hands over. Rows can then go missing, show up twice, or crash the list. Imported items should appear completely and consistently, and searching or picking an item afterwards should work.

Today `addData` appends the caller's list straight into `itemDetails` and then posts `MSG_UPDATE_ALL_DATA`. The import calls it from its background thread, so the shared list that the adapter reads is mutated off the main thread. The import also reuses the list it passes in, so by the time anything looks at it, the contents may have changed. The update task has the same problem: after `FileOprationUtil.getAllItems` succeeds, it clears and refills `itemDetails` from `db.queryAllItemDetails()` on its worker thread. Synchronizing the list would not help, because the adapter still reads it on the UI thread without a lock. So I move every mutation onto the main thread with `runOnUiThread` and keep sending the existing message from inside the same runnable.

For `addData` I first copy the incoming batch into a new `ArrayList` on the calling thread, because the caller reuses its list. For the refresh, I run the database query on the worker thread and hand only the result to the UI thread. That keeps the query off the main thread. A test should import a multi-line item file and wait until the list view shows every row and the loading dialog is gone. It should also check the database count, and that searching and a long-press on a row still work.